In the home page product grid, recycled cells carry stale state from whatever item they showed before. When a product has no image path, the cell keeps the previous product's picture. When a product is offline, its cart icon changes, but tapping it can still fire the cart action left over from an earlier online product. Each cell should show only its own item: the default product image when there is no path, and a cart icon that does nothing when the item is offline.

In getView, the image is set through app.setImgUrl only when "Path" is non-empty. With an empty path nothing touches homepage_gridview_iv_productimg. A reused view therefore keeps the old bitmap, and an earlier load may even still be running and land afterwards. The offline branch only swaps in the noline drawable, and the existing comment already says the old listener stays attached. Both problems come from the adapter reusing views while writing state in only one branch.

I'll add the missing else branches. I won't restructure the load path. For the empty path, I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask and then set default__product_zheng. That needs an ImageLoader import, and I should confirm that setImgUrl actually goes through Universal Image Loader. For offline items, I set the listener to null. I also call setClickable(false), because setOnClickListener marks the view clickable and clearing the listener alone doesn't undo that. I'll update the comment to match. The same two gaps exist in the search, shopping, collection, you-need and time-detail adapters, and the image gap exists in the category adapter, so they should get the same fix using their own loaders. A test should bind an online item with a path into a view, rebind an offline item with no path, and check the placeholder image, the null listener and that the view is not clickable.